Several screens pass bare integers to Android view APIs, such as 8 and 0 to setVisibility. Readers need comments to decode them. In the small-image cleaning screen and its sibling screens, use the platform's named values instead, so the code reads clearly and the explanatory comments go away. Behaviour must not change.

In CleanSmallImageActivity's setup, the gallery RecyclerView and the empty view's tips are hidden with setVisibility(8). A comment explains that 8 means GONE and that the list stays hidden while the loading animation plays until updateData finishes. Right beside them, the loading animation already uses View.VISIBLE, so the file mixes two styles. I am switching both calls to View.GONE. The value is the same, so the runtime behaviour is identical. I am keeping the part of the comment that explains why the list starts hidden and dropping the part that decodes the number.

I could declare local constants, but the framework constants already exist and the class already references View, so no new import is needed here. The same cleanup is going through other files: the download dialogs, the collage selector, the progress dialog and the detail screen. There, -1 becomes MATCH_PARENT and 80 becomes Gravity.BOTTOM, and those files may need new imports. No test is needed beyond confirming the build still compiles.